The fuel-interval model's fields have vague names: a bare timestamp, "fuel" and "distance", with no end point or units. They are being renamed to say what they hold. The per-entry fuel details must keep finding the right interval and reporting the same consumption afterwards.

Today the fuel-details code walks the interval list backwards from the end. It picks the first FuelInterval whose timestamp equals the fill-up entry's timestamp, then reports consumption as fuel / distance * 100, which is fuel per 100 distance units. The old names hid that the timestamp marks the fill-up closing the interval, and that the amounts are litres and km. With the fields renamed to endedAt, litres and km, this file no longer builds until it reads the new names. The same renaming is happening in the maintenance evaluator (lastKm, everyKm, lastDate, everyMonths) and in the OBD threshold dialog (customBounds).

I only change the field references. The match stays an exact equality on the interval's end time, the reverse search and the early break stay the same, and so do the cost-per-distance and price-per-unit calculations. Probably other readers of FuelInterval need the same update, and I still need to check them. A test should pin down two cases. An entry whose timestamp equals an interval's end, with 32 litres over 400 km, should give 8.0. An entry with no matching interval should give null consumption.